Each settings row widget (the colour, switch, style, font, icon and value choosers) builds its own title row the same way. Each one sets up the horizontal layout and vertical centring, reads the android:text title and adds the title view. Any change to how a row looks or reads its title now has to be made in six places. I want all the rows to share one common frame, so they stay consistent and are easier to maintain.

Right now WidgetChooseColor extends LinearLayout directly. Its constructor sets HORIZONTAL orientation and CENTER_VERTICAL gravity, creates a TextView with text from WidgetChooseValue.readTitle, and adds it with a weight of 1 before adding the colour swatch. WidgetSwitch, WidgetChooseStyle, WidgetChooseFont and WidgetChooseIcon copy these lines word for word, and WidgetChooseValue owns readTitle, which the others borrow. That ownership is odd, because the value row has nothing special to do with titles. The other obvious option is a static helper that builds the title view. That would still leave the orientation and gravity setup duplicated in every row. A package-private abstract base class, WidgetRow, can do all of it in its constructor and own readTitle, so each row's constructor only adds its own trailing views.

In this file I change the superclass and drop the titleView field, which nothing else here probably reads; I still need to check the rest of the class for uses. I also drop the Gravity, LinearLayout and TextView imports. The swatch code stays as it is. The swatch's layout params refer to LayoutParams, which still resolves through the inherited LinearLayout. Order matters: super runs first, so the title remains the first child and the swatch follows it. A test should confirm that each row's first child is a TextView showing the android:text title, given either as a literal or a resource, and that a null AttributeSet gives an empty title.